In the reply screen's answer-dialog handler, the new reply comment sits in a local called `comment1`, right beside the row's `comment`. The two are easy to mix up when reading or editing. The variable should have a name that says it is the child reply, with no change in behavior.

In the reply dialog's confirm handler, I build a fresh `DesignComment`, set its content from `replyDialog.getEditContents()`, and pass it to `subDesignComment` together with `designIdx` and `comment.getDesignCommentIdx()`. The outer `comment` is the parent row, and the new object is the sub-comment. Calling it `comment1` makes it look like a copy or a second instance of the parent. That invites mistakes such as passing the wrong object or reading the wrong index. The same vague-local-name cleanup is going on in the list fragments, for example `pair` to `design` and `lst` to something descriptive.

I'll rename it to `subComment` so it matches the API method name. I'm not pulling the object construction into a helper, because the block is small and only used here. The rename touches only the declaration, the `setContent` call, and the argument to `subDesignComment`. Behavior stays exactly the same, so no new test is needed. It only has to compile, and the existing reply flow should still post the comment.